The recommendation feed in NominateFragment assumes its RecyclerView always uses a LinearLayoutManager. We want the feed to also work when it is laid out as a staggered grid, but today every place that works out which rows are on screen casts the layout manager straight to LinearLayoutManager. That includes scroll autoplay, releasing videos on scroll, follow-state updates, comment-count updates, loop play after a video finishes, and favorite/like count refreshes. With a grid the fragment would crash or misbehave. These paths should work with either layout, and they should cope when nothing is visible yet.

Right now the fragment works out the visible window in six places, and all of them do it the same way. The scroll-state handler passes the first and last visible positions into AutoPlayUtils.onScrollPlayVideo, and the result is stored in currentPlayPos so onFragmentResume() can restart that row. The onScrolled handler passes them into onScrollReleaseAllVideos with a 0.2f threshold whenever dy is nonzero. Four event handlers each do an explicit cast to LinearLayoutManager and then loop from the first position to the last, indexing adapter.getData(): the follow-state refresh, onAddCommentEvent, the loop-play handler for video completion, and refreshFavOrLikeNum.

The cause is simple. A StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast throws. Even without the cast, a staggered grid has no single first or last visible position. It reports one per span through findFirstVisibleItemPositions and findLastVisibleItemPositions.

I'll add one private helper in the fragment that returns the first and last visible positions as a pair, whatever the layout manager is. For a staggered grid it takes the smallest non-negative first position across spans and the largest last position. Otherwise it keeps the current LinearLayoutManager behaviour. A single helper makes more sense than handling each call site separately, because all six sites need the same two numbers and the four event handlers already repeat the same three lines. I considered storing the layout manager as a field, like the scroll listener's linearLayoutManager, but that would tie the fragment to one type. Querying viewDataBinding.rvNominateView each time picks up whatever is actually attached.

The edge cases are in the reduction. An empty span, or a grid with nothing laid out, reports -1. I skip negative values for the first position, so first stays -1 only when no span has anything. For the last position, Math.max starting from -1 handles that naturally. If both stay -1, the four index loops would iterate from -1 and call adapter.getData().get(-1). The linear manager can also return NO_POSITION. So each loop gets an extra guard, i >= 0, and is skipped when the range is empty. The two scroll callbacks forward the range unchanged. How AutoPlayUtils handles a -1 pair, and whether it assumes a linear layout internally, still needs a look. The scroll listener probably also keeps a linearLayoutManager reference elsewhere, such as for exposure tracking, and that needs checking before a grid is actually switched on.

I'm leaving one thing alone: the loops still index adapter.getData() without checking the upper bound against the list size. That was already true before, and it matters only if the adapter's data shrinks between layout and the event.

Tests should cover both layouts. With a StaggeredGridLayoutManager, uneven spans should give the minimum non-negative first position and the maximum last position, and a span that reports -1 must not drag first down. With nothing laid out, the range is (-1, -1) and the follow, comment, loop-play and fav/like handlers run without exceptions and change nothing. With the existing linear layout, the results should match the old behaviour exactly: the same currentPlayPos from autoplay and the same rows updated by each event.